The card view screen, and several mail and address-list screens, identify their network requests by bare integers such as 18, 36, 38, 51, 53 and 54. These appear in every request start, listener registration and dispatch switch. Nobody can tell which server call a number means without looking it up, and a typo or a mismatch between where a request starts and where its response is handled would go unnoticed. The request identifiers should read by name wherever they are used. Every request must still go out with exactly the same identifier and get the same handling as now.

Today CardViewFragment uses raw integers for its network interfaces. It starts the contact fetch with 18 and the card fetch with 36. The weekly schedule goes out as 54 on one branch and 51 on the other. onCreate registers 36, 38, 18, 51, 54 and 53 through addNetAccess. The background switch and the post-access switch both branch on the same literals. The delete request is 38, and it starts outside this class in DeleteCardConfirmListener. MailDetailFragment, MssListFragment, PersonalAddressListFragment and MailDetailLinkifyFragmentUX follow the same pattern with 6, 7, 15, 43, 44 and 53. Each number is written separately at its start site, its registration and its handlers. Nothing ties these copies together except the reader's memory.

The fix is to reference named constants. MessageCodes already lives in jp.selrerex.android.ui.util and already supplies getNetInterfaceId to these switches, so it is the natural home for the names. I'll use CONTACT_GET_CONTACT for 18, CARD_GET_CARD for 36, CARD_DELETE_CARD for 38 and SCHEDULE_GET_SCHEDULE_WEEK for 51. SCHEDULE_GET_SCHEDULE2_WEEK covers 54. The mail ids 6, 15 and 7 become MAIL_GET_MAIL, MAIL_GET_MAIL_BODY and MAIL_GET_ATTACH_LIST, and 43 and 44 become the address list get and search codes. Id 53 is different: it is the weblink query, which WebLinkDelegate drives, so it should take the delegate's STATUS_QUERY_WEBLINKACTION name rather than a MessageCodes one. That keeps the id next to the code that issues and answers it.

An enum or a lookup table is an option, but startNetAccess, addNetAccess and the switch statements all take plain ints. The least disruptive choice is to keep ints and only name them. That means every constant has to be a compile-time static final int, or the case labels will not compile. I still need to check whether each name already exists in MessageCodes and WebLinkDelegate with exactly the value it replaces, and add any that are missing.

Behaviour must not move at all, so a few edge cases matter. The post-access switch in CardViewFragment lets card-get and contact-get fall through together into showDetailView. That grouping has to survive, with just the labels renamed. Within any one switch, no two names may resolve to the same number, or the compiler will reject duplicate case labels. That is a useful safety net, but only if the values are right. The comments that still say "Message 53" or "id 44" will read slightly stale. They remain accurate, though, since the numbers do not change.

Other files need the same treatment to stay consistent. DeleteCardConfirmListener starts the delete request on the fragment's behalf with 38. It needs the MessageCodes import and the CARD_DELETE_CARD name, or the start and the handler would spell the same id differently. MailDetailLinkifyFragmentUX registers and handles 53 and should use the delegate's constant in both places. The mail detail, MSS list and personal address list fragments each start, register and dispatch their ids in several spots. Every one of those spots should be converted in the same pass, so that no stray literal remains to drift. A final search for remaining numeric arguments to startNetAccess and addNetAccess across the project would confirm nothing is left.

A test should pin the numeric value of each constant to the literal it replaces. CONTACT_GET_CONTACT must be 18, CARD_GET_CARD 36 and CARD_DELETE_CARD 38. SCHEDULE_GET_SCHEDULE_WEEK must be 51, SCHEDULE_GET_SCHEDULE2_WEEK 54 and STATUS_QUERY_WEBLINKACTION 53. The mail and address codes must be 6, 15, 7, 43 and 44. That way a later edit to a value cannot silently reroute a request. Beyond that, an existing flow test should still see the card view fetch a card, delete it and open the weekly schedule through both branches.